Logging across the app is scattered over several separate logger classes, each with its own method names (log, debug, error, d). The copy helper in FileUtils still writes its progress messages through one of these. Debug output from file copying should go through the same shared logging utility the rest of the codebase is moving to. That keeps log output consistent and leaves one place to configure it.

Right now copyStream logs three progress messages through Logger.log: when it creates the destination's parent directory, when it deletes an existing destination because override is set, and when it creates the new file. Other classes in this migration are moving from their old loggers to air.svran.utils.android.LogUtils, using d for debug and e for errors. This helper should follow, or it stays tied to a logger the rest of the app no longer uses. All three messages are informational progress notes, so LogUtils.d fits them better than an error level.

I'll only swap the import and the three calls, and keep the message text as it is. The copy logic does not change: mkdirs, delete and createNewFile still run under the same conditions. Whether anything else still imports the old Logger needs a separate check before that class can go. A test should check that copying still creates the parent directory, replaces the destination only when override is true, and writes the bytes.